When auto-inventory is on, breaking a block puts its first drop into the player's inventory, hands them the experience directly, sets the block to air and cancels the break event. Because the event is cancelled, the server never does its normal break: tools probably take no durability, statistics are probably not counted, and other plugins that ignore cancelled events never see the block as broken. The block should be broken the normal way. Only the server's own item drops and experience orb should be held back, so nothing is given twice.

In each of the three paths that take the drop, the listener clears the block to AIR and then calls setCancelled(true). Those paths are: a blacklisted item, a full inventory where the item is dropped at the player's feet, and a normal add to the inventory. Each also calls giveExp(e.getExpToDrop()) itself, because a cancelled event drops no experience. The duplicate-prevention is done by cancelling the whole break, and that is what causes the problem. The server's real break, and everything that comes with it, is thrown away along with the drops.

The event already exposes the two things I actually want to suppress. So in each path I'll keep the manual giveExp and then call setDropItems(false) and setExpToDrop(0) instead of setting the block to AIR and cancelling. The read of getExpToDrop() has to stay before the zeroing, or the player gets nothing. The server then removes the block itself. Leaving the cancel in place and only dropping the setType call would not help, because a cancelled event still skips the real break. The class comment should now say the server breaks the block without its own drops and experience. The comment in the blacklisted path should now say experience is given directly so the server drops none. The Material import may end up unused and is worth a check.

The tests need to change to match. A block taken by the plugin should now leave the event not cancelled, with drops off and experience at zero. These tests should stop checking that the block turned to AIR. An event that arrives already cancelled must stay untouched, and its drops must still be enabled. That is the sign the listener skipped it. The fixtures for bob, creative mode and a player without the permission should keep behaving as before.